In the generated binding for the course-header card, the badge view is only reachable through the positional field name `mboundView8`. That name says nothing about what the view is. The view should be referred to by a meaningful name, so the binding code reads clearly and matches related bindings that use named views.

In the constructor of CardItemBinding3, view 8 has its tag cleared as `mboundView8`. In `executeBindings`, when the dirty flags intersect 0x484L, `BaseBindingAdapter.visible` is called on that same `mboundView8` with `visibleGet`. As the surrounding comment notes, `visibleGet` is false when the view model or its visible field is null. Functionally the view acts as a visibility-toggled badge, but the positional name hides that. Similar renames are happening in SharePanelBinding, ProfileHeaderBinding3 and ThemedItemBinding2, where `mboundViewN` fields become `textViewN`, `layoutFooter` and `coverImage`.

I'll switch both uses in this file to `badge`. The field itself needs a look. If `badge` comes from ItemReaderCourseHeaderBinding, it has to be declared there and filled from the right bindings slot, and the `mboundView8` field and its assignment here probably go. The visibility logic and the 0x484L flag stay as they are. A test should check that the badge hides when the view model or its visible field is null, and shows when visible is true.